In the medicine database switch listener, the code that builds the turn-on and turn-off confirmation dialogs stores its text in locals named string through string8. Nothing in those names says which value is the title, the description, or the yes and no button labels. A reader has to trace each value to the dialog field it ends up in, and a swapped resource would be easy to miss. I want the locals in both branches named for the dialog text they hold. The dialogs must behave exactly as they do now: same resources, fields, theme and cancel behaviour.

Each branch of the listener does the same thing. It creates a CustomConfirmDialog and a callback object (AppSettingsMedDBActivity$MedDBAdapter$1 for turning a country on, $2 for turning it off). It fetches four strings from medDBAdapter.activity and copies them into the dialog's title, description, yesText and noText. Then it sets themeType to 4 and makes the dialog non-cancelable. The only difference between the branches' strings is the description resource: R.string.str_med_sync when turning on, R.string.str_med_del_sync when turning off. The locals are numbered string to string4 in the first branch and string5 to string8 in the second. Nothing about them is wrong, but the numbering hides that both branches share one structure.

I'll rename the locals to match the field each one feeds: title, description, yesText, noText. I'll use the same four names in both branches so the symmetry is obvious and the one differing resource stands out. I considered inlining the getString calls straight into the field assignments. That would also remove the numbering, but it would reorder the calls relative to the buttonListener assignment and make the lines longer. A plain rename keeps the exact order of calls and assignments, so there is no doubt that behaviour is unchanged. Pulling both branches into a shared helper is the bigger cleanup the duplication invites, but that is a refactor beyond a readability fix, and I'll leave it for later.

The one real risk is scope. Reusing title, description, yesText and noText in the second branch only compiles if each branch is its own block, such as a braced case or a separate if/else body. If both branches sit in one scope, the redeclarations will fail. I need to check the surrounding switch or if structure before relying on the shared names. I also need to make sure no other local or field in the enclosing method already uses one of these names, because that would cause a clash or shadowing. Nothing outside these two blocks refers to the old names, and no other file needs to change.

There is no behaviour to test beyond what already exists, since the values, their order and their destinations stay the same. The key check is that the file compiles. If there is a test around this listener, it should confirm two things. Toggling on shows a non-cancelable dialog with the dialog_confirm title, the str_med_sync description and the yes/no labels. Toggling off shows the same dialog with the str_med_del_sync description.